Call sites across the app use a result type with an unclear numbered name, ReturnMessage2, for operation outcomes. The wanted outcome is that every call site uses the plain ReturnMessage type in com.sellelor.uc.base.common, with the same success check, body and error code as before. One plainly named type makes the code easier to read and maintain.

In SelectFromMsgForward, the forwarding loop builds a ReturnMessage2 before it walks the selected targets and payloads. It counts successes from MessageSender.forwardMessage, and a nearby comment mentions text and error code -1. The only change needed here is the import and the local variable's declared and constructed type. The forwarding logic and the success counting stay as they are. The same rename has to happen wherever ReturnMessage2 appears: casts in ConfSettingDetailActivity, generic parameters on ItemCallback and AsyncTask, return types on SearchFromEcosystem, and so on.

I am keeping this a pure rename rather than adding an alias or subclass. Two names for one type would keep the confusion going. ReturnMessage has to offer the same API these files rely on: a no-arg constructor, a constructor taking an int code, isSuccess(), and a public body field. I still need to check that it does. The project compiling is the main test. A forward-flow test should also confirm that the success count and the error reporting are unchanged.